The floating memo menu on the cover learning screen is hard to follow in code. Its open/closed state lives in a flag whose name suggests the bottom sheet, even though the doc comment says the bottom sheet never touches it. The three animations used for opening and closing are named only by number, so you have to look up each resource to know which one slides in, slides out or rotates the button. Please make the names say what they mean, with no change in behaviour, so that future changes to the menu or the sheet do not mix the two up.

The controller keeps one boolean, isSheetOpen, that tracks whether the floating menu is expanded. Its doc comment already says this: toggleFabMenu flips it, collapseFabMenu clears it, and the bottom sheet does not touch it. The next field down is a navigation request held until the sheet reaches STATE_COLLAPSED, which really is about the bottom sheet. Having "sheet" in both names invites someone to read the menu flag as sheet state, or to gate the deferred navigation on it. I want to rename the flag to isFabMenuOpen so the name matches what the comment says it holds.

In toggleFabMenu the animations are loaded into p1, p2 and p3. p1 is from_bottom_ani and plays on the three layouts when the menu opens. p2 is to_bottom_ani and plays when it closes, and its listener hides the layouts after the slide-out finishes. p3 is ani_floating_mother and plays on fabMotherButton2 when opening. I'll name them fromBottom, toBottom and motherRotate. The comment that says "the p2 listener hides them again afterwards" has to point to toBottom, or it goes stale. collapseFabMenu loads its own to_bottom_ani into another local p2, so that one becomes toBottom too, for consistency.

I'm keeping this a pure rename. A bigger restructure might look tempting, since collapseFabMenu repeats most of the close branch of toggleFabMenu: the margin reset, the background, the icon, three toBottom starts and three rotation animators. But pulling that into a shared helper would mean deciding on the PrefStore write, which toggle does and collapse deliberately skips. It would also touch ordering, because collapse reassigns the layout params before it starts the animations, while toggle reassigns them after either branch. Those are behavioural questions, and this task is only about readability, so I leave the structure as it is. I also keep the toggle-style assignment `isFabMenuOpen = !isFabMenuOpen` in collapseFabMenu rather than setting it to false. The early return on `!isFabMenuOpen` means it only runs when the flag is true, so the result is the same either way, and keeping the form avoids any appearance of a logic change.

Edge cases to watch are the ones a rename could break. Every read and write of the flag has to change together: the branch condition in toggleFabMenu, the flip at its end, and the guard and flip in collapseFabMenu. If one is missed it won't compile, because the old field is gone, so the compiler catches partial renames. Since the field is private, nothing outside the class can refer to it. Subclasses of this open class can't see it either, but I should still search the project for anything that reads it by name, such as reflection, just to be thorough. The animation names are locals, so their scope is confined to each method.

Nothing else has to change: no resources, layouts or callers. Visibility handling, the listeners' onAnimationEnd bodies, the PrefStore key write, margins, drawables and rotation animators all stay exactly as they are.

For tests, the behaviour worth pinning down is the state machine, not the names. Toggling twice should return the menu to closed, with marginStart back to zero. collapseFabMenu should do nothing when the menu is already closed. collapseFabMenu after an open should leave the menu closed, so that the next toggle opens it again. Toggle should write TAG_IS_DELIVER_WINDOW_BY_USER, and collapse should not. If such checks exist, they should pass unchanged before and after the rename.